BrowserEnum.getBrowserEnum only resolves Java constant names such as "SE_360", so callers holding a real browser code such as "360SE" or "Avant Browser" get a ParameterException. Lookup should resolve by the stored code, so that real parsed browser strings map correctly.

Today getBrowserEnum just calls BrowserEnum.valueOf(code) and wraps any exception in ParameterException with "浏览器类型参数错误". valueOf only knows constant names, and the codes differ from them: some start with digits ("360SE") or contain spaces ("Avant Browser"), so they can never be valid identifiers. Any caller passing the code value therefore fails. I'll stream over values(), filter on item.code.equals(code), and take findFirst().get(). I'll keep the existing try/catch, because a missing match makes get() throw NoSuchElementException, and that still becomes the same ParameterException. A null argument simply finds no match, since item.code.equals(null) is false, so null still ends in the same exception. I'll also update the Javadoc.

ReqClientEnum.getBrowserEnum has the same flaw, for example with "Windows NT 10.0", so it gets the same fix. Other enums with a valueOf-based lookup probably need a check too. Callers that passed constant names on purpose will now fail, so call sites need a look. Tests should pin down that "360SE" and "Avant Browser" resolve, and that null, an unknown string and a bare constant name such as "SE_360" throw ParameterException. That last case holds only if no code happens to equal that name.